Inserting live shorts into the local video list no longer lines up with the live shorts remote mediator's current members. The insert step refers to the list id under an old name, and it clears old rows through a mediator helper that it probably can no longer reach. I want a replace to clear exactly the stored rows for the mediator's list type and list id. New rows should then be numbered after the highest stored main position, so refreshing the live shorts feed works again.

Today LiveShortsInsertLambda is a state machine. On the first pass with replace set, it moves label to 1 and invokes removeOldData by casting a function reference to a plain function that takes the mediator and a continuation. If that call suspends, it returns coroutine_suspended, and the label check keeps the removal from running twice on resume. After that it reads listVideoDao, listType and id from the mediator and calls getMaxMainPosition. It then maps each bean through toListVideoEntity with a shared index counter that is incremented before each use. The mediator probably now names its list id listId, as the following and featured mediators do. Its removeOldData is probably not visible from another class, so both references need fixing.

I could expose removeOldData the way the sibling mediators now do. But the only thing the step needs is the delete itself: deleteAll on the mediator's listVideoDao, called with listType and listId. The sibling mediators' removeOldData does exactly that, and I should check that the live shorts one does too. Calling the DAO directly uses the same suspend-reference cast pattern, with the receiver and both ints passed before the continuation. It also keeps the delete, the max-position query and the new entities all keyed by the same listType and listId. I also narrow the class to internal, so its visibility matches the internal members it now reads.

The resume path must stay the same. Label 1 skips the delete, and a suspended delete returns early. A test should pin down that replace clears only rows for that type and id, and leaves rows with other list ids alone. It should check that the new positions continue from the stored maximum, and that with replace false existing rows remain and new ones are appended after them.